In the game center, creating a new scene fails: the scenes page throws an unsupported-operation error instead of making anything. Users need to be able to create scenes from there. A new scene should match the game's screen size, use 32x32 tiles, and be added to the game.

Right now ScenePage.createResource just throws UnsupportedOperationException with "[scene]", so the create action on the scenes page can never succeed. The tileset page has the same gap, and I'm filling it alongside this one. Scenes don't follow the tileset pattern, though. A tileset gets a reference from nextReference() and goes in through addResource, while a scene is keyed by an id. So I ask the Game singleton for getNextID(), build a SceneModel with the name, the game's getScreenWidth() and getScreenHeight(), and 32 by 32 tiles, and register it with game.addScene(id, scene) before returning it. The class comment gets updated to say what a new scene looks like.

The file argument isn't needed for a scene, and the page probably handles duplicate names before this is called, but that still needs a look. A test should create a scene by name and check three things. The returned model carries the next id. Its dimensions equal the game's screen size. The game can find it under that id.